Several comments in the contact details fragment point at names that don't exist in the code: i(), U, N and formatNumber. Anyone reading them can't tell which method supplies the contact bundle, which one writes the saved copy under "dataKey", where the dialpad receiver is unregistered, or which helper the IM path formats numbers with. The comments should name the real methods, so the notes on argument precedence, receiver lifetime and number formatting can be checked against the code.

The class-level note on hasNoArgs names i() as a bundle source, and the comment in onCreateView says a bundle from i() wins over the saved copy, and that U writes that copy. The code right below calls getArguments() and prefers it when it is non-null, so i() plainly means getArguments(). U is meant to be the method that stores the bundle under "dataKey". That is normally onSaveInstanceState, but I still need to confirm that this fragment's onSaveInstanceState really uses that key. The registration comment says the receiver is unregistered in N. I need to find where LocalBroadcastManager.unregisterReceiver is called on dialpadReceiver and check that it is onDestroyView before I name it.

The IM click handler's comment says numbers go through formatNumber, but the call next to it is TopUpDatabase.normalizeNumber(rowNumber). I'll name normalizeNumber. I could also rewrite the sentence about video calls and SMS, but those handlers sit outside this click listener. I'll keep the rest of the wording and only fix the names. I'd still check that the video path also normalizes and that the SMS path passes bare digits, so the remaining claim is true.

This is comment-only work, so behaviour doesn't change and there is nothing new to test. A compile and a quick look at the details screen are enough. The related files get the same treatment: placeholder parameter and variable names such as arg5, flag and recylerViewGestureDetector become position, isChecked and rowGestureDetector, with the logic untouched.